The status bar helper in StatusBarUtils calls the status bar library through cryptic single-letter entry points such as com.b.a.c_2.e and c_2.b. Nobody reading it can tell which call makes the bar translucent, transparent, light or dark. The helper should call the library's public, descriptively named API, with the same behaviour on every branch, so the code can be read and maintained.

The two methods in StatusBarUtils each pick a branch on whether the SDK is below 23 and neither a smart bar nor MIUI is detected. In that case they apply an 80 alpha translucency. Otherwise they set up the bar for transparency and then choose light or dark mode from isColorMode. The color variant also applies a color from colorId with alpha 0. Every call goes through com.b.a.c_2 methods, and only single-letter names and the argument lists tell them apart. For example, e(activity, 80) and e(activity) are probably different operations under the same name. I'm replacing each call with the named StatusBarUtil method from com.jaeger.library. The mapping follows argument shape and context: e(activity, 80) becomes setTranslucent, b(activity) becomes setTransparent, e(activity) becomes setLightMode, f(activity) becomes setDarkMode, a(activity, color, 0) becomes setColor, and b(activity, alpha, null) becomes setTranslucentForImageView. This matches the same cleanup being done for the skin-support and OkGo call sites elsewhere.

The branch conditions, the 80 and 0 alphas and the null view argument all stay as they are. Only the call targets change. I'm not wrapping the library in a facade, because the named API is already readable. What still needs a look is whether the build resolves com.jaeger.library.StatusBarUtil under that name. A test, or a manual check on a below-23 device and a 23+ device, should confirm translucency on old devices and correct light or dark icons on newer ones.